The header button fields in ShoppingActivity have confusing numeric suffixes, such as settingsButton29, quizButton30 and flashButton28. The numbers mean nothing and differ between the category activities. Give them plain, consistent names so every word-list screen reads the same and is easier to maintain.

ShoppingActivity declares three ImageView fields for the header, settingsButton29, quizButton30 and flashButton28. In onCreate it binds them to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and sets the activity itself as their click listener. The numbers follow no pattern and clash across screens: SportsActivity uses settingsButton30, ColorsActivity uses settingsButton6, and NatureActivity uses btSettings. Every one of these fields points at the same view ids, so nothing about the suffix tells the screens apart. I'll rename the fields to settingsButton, quizButton and flashButton in ShoppingActivity and in the sibling activities, so the whole set matches.

This is only a rename. The view ids, the casts, and the listener wiring stay the same. The fields are package-private, so I still need to search the project for any other use of the old names, in this class or elsewhere, and update it there too. A compile check should catch anything I miss. A simple test would confirm that tapping each of the three buttons still leads to the same screen it did before.